The call history TV fragment and its inner rows fragment subscribe to the event bus through e4.c_2.c() with the unreadable methods m and t. The rest of the TV UI expresses the same thing in different ways. Readers cannot tell what the lifecycle callbacks do without digging into that class. The fragment should subscribe to and unsubscribe from the standard event bus in a readable way, keeping the same timing.

Right now onResume in CallHistoryTvFragment calls e4.c_2.c().m(this) and then requests the calls history. onPause calls e4.c_2.c().t(this) before turning off the dpad listener. The inner fragment does the same pair, around savePositions and updateRows. The comments already say what these calls mean: register before requesting so the answer is not missed, and unregister so events are not handled in the background. So m is register, t is unregister, and c() is the default instance. The other TV fragments are moving to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post, so I'm doing the same here. This file uses the fully qualified e4.c_2 inline, so I add the EventBus import and replace the four call sites rather than aliasing the old class.

Ordering stays exactly as it is. Register comes before getCallsHistory(START_PAGE) in the outer fragment. In the inner one, register comes after super.onResume but before updateRows. Unregister still precedes the other pause work. Subscriber methods probably need a look to make sure they carry the annotation greenrobot expects, or register will throw. A check should pin down that a history event posted during resume reaches the fragment and that none arrive after pause.